On a channel whose user module has no real-name certification of its own, as with the Xiaomi one, `realNameCertification` simply reports "not certified". A player can only get certified through `updateRealNameCertification`. Games that call the plain entry point therefore never show the player a way to certify, and minors' limits stay in place even for adults. The wanted behaviour is that the plain call opens the SDK's own real-name form when the player is not yet certified. Once the player is certified, the stored age should answer without showing the form. The update call should still open the form again.

Today `IUserImpl.realNameCertification` is the default for channels that only implement login, and it just calls `listener.onCertificationFailed()`. MiUser relies on that default. The existing test in ZeusPlatformUserTest shows the effect: the first call to `realNameCertification` hears "not certified". Certification only happens after `updateRealNameCertification` opens the dialog with DIALOG_TYPE 104. After certification, the stored age answers the plain call. So the SDK already has a form and a stored-age path, but the channel default never reaches them.

The fix I want is to make the default delegate to `ZeusSDK.getInstance().realNameCertification(listener)` rather than fail. I could add a real-name branch inside MiUser instead. But any channel without its own flow has the same gap, so the base class is the right place, and its javadoc has to change to match. I am assuming the SDK's entry point already answers from the stored age when the player is certified and shows the form otherwise. The rewritten test checks this, because a second call must start no activity.

Edge cases the test should pin down:
- The first call now produces no "not certified" answer. The only thing heard is "certified:" plus the age computed from the ID's birth date, 1949-12-31.
- Age, adulthood and the certified flag all follow from that answer.
- The play-time limit drops to -1.
- A repeat call gives a second "certified" answer, and `getNextStartedActivity` returns null, so no form opens.
- `updateRealNameCertification` still opens the form. It yields a third certified answer and the toast "实名认证成功". The toast is now checked after the update rather than after the first certification. I am not asserting it for the plain path.

Filling the form is now needed twice, so I'll pull it into a helper that fetches the started intent, checks DIALOG_TYPE 104, enters a name and ID, submits, and waits for the page to finish. Other tests that may assume the old always-fail default, especially in the pay tests that set certification state directly, still need a look. Any listener-null handling now rests with the SDK's method, and that needs checking too.